When a new spectrum file is dropped onto the Mnova widget, the page tab bar keeps the tabs from the previous document. A three-page document followed by a one-page file still shows three tabs. The tabs should always match the document currently shown, and the selected page should be valid for it.

Right now `createPagination` builds tabs only while `barPages.getTabCount()` is zero. After the first document loads, any later document keeps the old tab count. `processResponse` assigns `document` directly and then calls `createPagination`, so the stale guard is the only thing that decides. I'll make `createPagination` clear the bar (calling `removeTab(0)` until it is empty) and then add one "Page N" tab per entry in `getfPages()`. I'll also have `processResponse` go through `setDocument(doc)` rather than assigning the field and calling pagination itself. Whether `setDocument` triggers pagination and resets `currentPage` needs checking. If the old page index survived, `barPages.selectTab(currentPage)` would point past the new tab count.

The test should load the three-page spectra, switch to page 3 with `widget.page(2)`, then drop a single-page file. After the drop it should assert there is exactly one `gwt-TabBarItem` and that "Page 1" is selected. That checks both the rebuild and the page reset.